Several calls in SimilarBlocks cast the result of `asList().toArray(Block[]::new)` to `Block[]` when that expression already has that type. The casts are noise that IDEs and linters flag, and they hide intent. As part of a wider tidy-up, these redundant casts should go, with no change in which block groups are registered or how the glass array is built.

The static setup registers groups of similar blocks. For wool, concrete and dyed terracotta it calls `asList().toArray(Block[]::new)` and casts the result to `Block[]` before passing it to `Add`. `AddGlass` does the same for `STAINED_GLASS`. Because `toArray` with a `Block[]::new` generator already returns `Block[]`, the casts do nothing at runtime. The only way one could matter is if `asList()` returned a raw type. Since this is part of cleanup work across the project, I'll rely on the compiler to tell me whether removing the cast still type-checks. If it does, the cast was only clutter.

So I'll drop the cast in all four places and leave the rest alone: same arguments, same order, and in `AddGlass` the plain glass still goes at index zero ahead of the stained variants. This needs no other file changes. No new test is needed because behaviour is the same. An existing check that the wool, concrete, terracotta and glass groups still resolve as similar would be enough to confirm that nothing moved.